Routed activities, including the invite detail screen, are annotated through unclear aliases, `annotation.d` and `annotation.a_2`, instead of ARouter's own annotations. This hides which routing and injection library is used and makes the screens hard to read and maintain. They should use the standard ARouter route and injection annotations, with the same paths and extra names.

Right now `InviteDetailActivity` is registered at "/user/invite/detail" through `@d`, and its nullable `scrollPosition` and `tabId` fields are filled through `@a_2` using the names "scroll_position" and "tab_id". Those names say nothing about what they do. The other routed activities use the same pair: `BTAlertDialog2`, `AddressListActivity`, `InviteRecordActivity`, `ContactSelectActivity` and more. So this is a project-wide swap to ARouter's `Route` and `Autowired` from `com.alibaba.android.arouter.facade.annotation`, not a fix in one file.

The path strings and the explicit `name` values have to stay exactly as they are, or callers using "/user/invite/detail" and those extra keys will break. `@JvmField` stays, since field injection needs plain fields. Fields annotated with no name keep that form. The other odd imports in neighbouring files are out of scope.

After the swap, `annotation.d` and `annotation.a_2` should have no remaining uses; I still need to check that. A test should open the detail route with both extras and check that the fields get the values. It should also check that both fields stay null when the extras are missing, as the comment says.